In the "my baoliao" list, a row can show both the picture gallery and the media recycler view at once, so the same images appear twice. Each row should show only one of them. The test should catch it if both show again.

The test for MyBaoLiaoFragment already builds row 1 through the adapter's getView and checks its title, name and zan count. Those checks look at a detached view, though. They cannot tell whether the laid-out row actually displays both baoliao_gallery and medial_recyclerview at once. I want an assertion on the row the ListView really lays out, so I take list.getChildAt(1) and assert that the two image areas are not both shown. That needs assertFalse imported. isShown() is the right check because it accounts for parent visibility, which visibility flags on the views alone would miss.

I only assert "not both", not which one should win. That keeps the test valid for rows with or without media. The layout or adapter code that sets these visibilities probably needs a look to make the assertion hold. Related checks in other screen tests, such as the detail view's image list, follow the same idea.